Many ad-network callback and listener classes have numbered names such as RewardVideoInteractionListener2, SplashLoadListener4 and InterstitialAdListenerAdapter2. These names say nothing about which network each class serves. Each class should be named after its network and role so the adapters are easier to navigate and maintain.

In the Meishu reward video path, RewardVideoLoadListener's render-success handler attaches a RewardVideoInteractionListener2 to the ad, built from the loader and the loadAd. That listener relays reward video events to the ad's AdRewardVideoListener. Its name says neither that it belongs to Meishu nor why it is "2". Similar numbered classes sit across the GDT, UBiX, Alliance, Domob, BeiZi, JuTui and HX adapters, so I am renaming them together under a network-plus-role scheme. Here that becomes MeishuRewardVideoInteractionListener.

This is a pure rename. The constructor signature, fields and behaviour stay the same. The only edit in this file is the construction site in the render-success callback, and the null check on rewardVideoAd stays as it is. I still need to search the whole project for any other references to the old class names, including imports, reflection and keep rules, so nothing points at a name that no longer exists. A successful build is the main check. An existing test of the render-success path, if there is one, should still show the listener attached only when the ad is non-null.